The slf4j `Logger` is imported under the alias `Logger2` in the Samsung RKE client and many other classes. No name clash needs it, and it makes readers wonder whether some other Logger is involved. Use the plain `org.slf4j.Logger` name everywhere.

Today `SamsungRemoteKeylessEntryClient` imports `org.slf4j.Logger as Logger2` and declares `val logger: Logger2 = Loggers.instance`. The same alias appears in the Oppo and Xiaomi clients and in the pairing listener. It also appears in `EmuiFeatureChecker`, the broadcast receivers, `NoOpEvreZaManager`, `RkeStatusForwarder`, `GmsVehicleConnectionProvider` and `BaseRemoteKeylessEntryManager`. In each of these files no other `Logger` is imported, so the alias only adds noise. An alias-only import is local to its file, so the type is still slf4j's `Logger` and callers see no difference.

I'll drop the alias and write `Logger` in each file, one by one. I won't add a typealias, which would just keep the extra name around. `BaseRemoteKeylessEntryManager.getLogger()` uses the alias in its return type, so that signature changes with it, still to the same type. Before touching each file I should check it has no other `Logger` import and no wildcard import that brings one in. There is no new behaviour to test. A clean compile across all the affected modules is the check.